The screen tests have grown tangled. UserCenterTest borrows its helpers and constants from HomeTest through static imports: the password, the token, dialog clicks, pulls, started intents and text waits. It also carries its own copy of a media-store provider and storage setup for the camera test. BalanceAndCardsTest and another test class keep near-identical setups of their own. Tests should depend only on their shared base, not on each other, and repeated phone setup and login steps should live there once. There is also no test yet that the withdraw help screen calls the hotline.

Right now UserCenterTest reaches into HomeTest for a lot of its machinery. It statically imports PWD, appToken, clickText, data, latestDialog, merchant, pull, started and waitForText. It calls HomeTest.testTrade and HomeTest.withText directly. It also has its own private text(Activity, int) helper. Each test class is meant to describe one area of the app, so it is fragile for one test class to depend on another like this. If HomeTest is renamed or reorganised, unrelated tests break. The base class AppTest is the right home for these helpers. Its new javadoc already says it covers the phone's services the screens use and reading and driving the screens, and it now holds PWD and PAY_PWD.

The camera test shows the duplication most clearly. UserCenterTest declares a MediaStoreProvider whose call() answers a file:// Uri for the path it is given. It then mounts external storage by hand, installs that provider under MediaStore.AUTHORITY, and swaps Constants.path inside a try/finally. After that it writes a JPEG to the capture target itself and feeds the camera result back. BalanceAndCardsTest has its own phoneStorage @Before, with a MediaScanner provider that knows no file and its own Constants.path_card override. Another test class imports ContentProvider, MatrixCursor, ParcelFileDescriptor, location and Bluetooth classes for similar ends. I want one phoneStorage() in AppTest that sets up mounted storage and the app's paths, and one answerCamera(activity) that answers the camera intent and returns it. With those, this test keeps only what it is about: the crop intent's action and data match the capture Uri, the upload toast appears, the server's headPic starts with "/u/", and the ImageView ends up showing a BitmapDrawable.

I could have moved MediaStoreProvider up as it is. But the balance tests' provider behaves differently, answering an empty bundle, so two provider variants would still need reconciling. Putting the whole camera round trip behind answerCamera keeps that detail in one place. Whether the unified provider still satisfies both the avatar and the card-photo flows needs a look when I write it.

The other repeats come out the same way. Dialog clicks become clickInDialog, taking either text or a view id, instead of reaching into latestDialog()'s decor view. The login-for-a-token step inside merchantCheckStartedByIntentOpensRegistration becomes tokenQuery(mobile). The bare login post in the logged-in-elsewhere test becomes serverLogin(mobile). testTrade, withText, text, pull, started and data come straight from the base.

While I'm in the about screen's hotline test, I'll pull its tail into a private callsTheHotline(Activity) helper. It confirms the dialog with bt_simple_right and asserts ACTION_CALL to tel:4000000000. I'll reuse it for a new test: open BalanceWithdrawActivity, tap tv_withdraw_help, land on BalanceHelpActivity, tap tv_help_call_phone. That should pin down that the help screen's call dialog dials the same hotline, which nothing checks today. It assumes the help screen uses the same simple dialog layout with bt_simple_right. I need to confirm that against its layout.

The other test classes change in step. BalanceAndCardsTest drops its PWD, PAY_PWD and @Before phoneStorage. The class with the Bluetooth and location imports loses them to the base. HomeTest has to stop owning the helpers UserCenterTest used. Because the camera test no longer restores Constants.path in a finally, whatever phoneStorage changes must be reset per test in the base, probably in its @After. Otherwise state leaks between classes. Finally, I'll make sure nothing still refers to the removed nested providers, for example in a manifest or test config.